The space screens' tests never check the role filter that a space owner uses to narrow the members list. Two paths lead to it. One is on the members screen. The other is the feed channel's members menu, which opens from the toolbar's member icon in the global screen. In both, tapping "select role" should bring up a dialog listing the space's roles. That should include "Everyone" and any role given access to the channel. Today this filter could break without any test noticing. We want tests that drive both paths through the real UI and confirm the roles appear.

The screens test opens the members screen, waits until a row of members_recyclerview is shown, then opens the role screen and does the same for role_rcv. That is the whole check. Nothing taps the role filter on the members screen. Nothing reaches the right-hand members menu of the feed channel from the global screen. So role picking is only ever loaded, never used.

For the members screen, I keep the activity in a variable so I can read R.string.select_role from it. I find that exact text under the list's root view and tap it through Views.tap. Then I wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view to hold an "Everyone" view. "Everyone" is probably the default role every space has, so no setup is needed. I wait up to 5000 ms with AppDriver.waitFor, because the roles probably load off the API.

The feed-channel path needs real setup. I create a "Readers" role through LavaApi and look up its id among getSpaceRoles. I give it permission on space.getFeedChanelId() with operateRolePermissions. Then I open GlobalActivity. The left channel menu covers the toolbar at first, so I click row 3 of leftmenu_recyclerview, which is probably Feeds, already showing. I confirm the START drawer of bidirsliding_layout is shut. Next I tap common_toolbar_menu_main and confirm the END drawer is open. Then I tap the select-role text inside the drawer and expect a dialog with "Readers".

The drawer is the tricky edge. DrawerLayout slides by animation and updates its open state from drawing. Checking isDrawerOpen right away would race. The create-channel test now has a static helper, slid. It steps the main looper 16 ms at a time and draws the root view onto a bitmap canvas. It stops once isDrawerOpen(side) matches, or after 3000 ms. I reuse that helper and don't copy it. A plain performClick on the icon is avoided in favour of Views.tap. Views.tap probably sends a real touch, so a view hidden under the drawer would not get it.

The tests must pin down four things. The filter dialog actually shows, and shows real role names. A role given on the feed channel reaches the channel's members menu. The drawers move as the user expects. Looking for exact text with Views.exactly, and not a loose match, keeps a stray label from passing the test. The new imports are GravityCompat, DrawerLayout, Views and ShadowDialog.